The remote data layer declares its request methods in terms of an unclear type, f_2, imported from h.a, and chains the response transformer with a method called u. Nobody can tell what that type is or which operator u applies. The RemoteApi implementation and its interface should use the standard RxJava Observable type with a plain map step, matching the Retrofit service declarations. Callers should get the same values as before.

Today RemoteApiImpl gets the account id from AccountRouter. That call needs a signed-in account and fails early when there is none. The implementation then passes the id and the caller's map unchanged to fetchSummary, fetchDetails or fetchStatus on the ApiService, and applies ApiResponseTransformer through u. Each method returns f_2 of the model type. From the way the transformer is used, u is probably a map. Without a readable type, nobody can reason about the stream or call standard operators on it.

I'll switch the import to io.reactivex.Observable and change the three return types. I'll replace u with map, which is what the transformer needs to unwrap ApiResponse into the payload. That means the RemoteApi interface changes in the same step, and so do the ApiService return types, since those are what map is called on. The sibling implementations, RedEnvelopeRepositoryImpl and WechatApiImpl, need the same treatment to stay consistent. Wrapping or aliasing f_2 would leave the confusion in place, so I'm not doing that. Any subscribers still typed against f_2 elsewhere need a look. The account lookup and argument order stay exactly as they are. A test should check that each method sends the account id and the map through unchanged, and emits the unwrapped model.